In the player model mixin, the map of per-model entries and the value looked up from it are named "models" and "model". The values are actually renderers (class_1007), so the names mislead anyone reading or maintaining the hook. Rename them so the code says what it holds, with no change in behaviour.

The injection at HEAD of method_74406 receives a Map from class_7920 keys to class_1007 values. It asks RemoteAppearances.model(player) for a key and, if the map has an entry, returns it early through callbackInfo.setReturnValue. The parameter is called models and the local is called model, but the values are the per-type renderer objects that the target method picks between. The name suggests a model part rather than a renderer, and that could mislead the next person who touches this hook. I am renaming the parameter to renderers and the local to renderer. The control flow, the null checks and the early return stay exactly as they are.

The jar rebuilds along with the rest of this batch, so the SHA-256 pinned in GameCosmetics and GameInstaller moves to the new build. Nothing here needs a new test. A check that a known key still returns its mapped entry and that a missing key falls through is enough.